The app's dependency graph cannot hold objects whose lifetime follows an Android lifecycle. Activity-retained, activity, fragment, view-model and view components carry no scope, so a binding tied to one of those lifecycles cannot be installed. There is also no service component, so an Android service cannot receive injected dependencies. Each component should carry its matching lifecycle scope, and services should get a component of their own. Upcoming features, such as gathering ad consent before any ad is requested, can then share one instance per screen, per view model or per service, rather than making everything app-wide.

In MyVoiceApplication_HiltComponents, ActivityRetainedC, ActivityC, FragmentC, ViewModelC, ViewC and ViewWithFragmentC are declared as subcomponents with their builders and modules, but none of them is annotated with a scope. Any binding annotated with @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on therefore has no component that can own it, and the graph would reject it. The file already imports ServiceComponentManager, but it declares no service subcomponent. So even though the singleton side seems prepared for services, there is nothing to build a service's graph from.

The fix is to attach the standard Hilt scope to each component: @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC, and @ViewScoped on both ViewC and ViewWithFragmentC. The two view components share a scope because they model the same view lifetime, one with a fragment parent and one without. I also add a ServiceC subcomponent annotated @ServiceScoped, implementing ServiceComponent and GeneratedComponent, with a Builder extending ServiceComponentBuilder, in the same form as ViewC.

There is a tempting shortcut: leave the lower components unscoped and mark shared objects as singletons. I don't want that. It would keep screen-level state alive across activities and leak an Activity if one were ever held. It would also be the wrong fit for the new ad consent work, which is per-activity in nature. Its consent manager currently takes only the application context and carries no scope, so nothing there forces a choice yet. The scopes simply have to exist before anything can use them. @ActivityRetainedScoped is the right scope for state that must survive a configuration change. @ViewModelScoped gives one instance per view model.

The new subcomponent is useless until the singleton component lists it as a child, probably through a service builder module in its subcomponents. That wiring, and the matching entry point that ServiceComponentManager expects, still need a look. The scope annotation imports must resolve against the Hilt version in use. A test should pin down lifetimes. An @ActivityScoped binding should return the same instance for repeated injections within one activity and a different one in a second activity. An @ActivityRetainedScoped binding should survive a rotation. A service annotated for injection should compile and receive its dependencies.